Some of the desk's mail-server operations appear to run their blocking network work on the thread that drives the screen. These are pushing pending changes, making, renaming and deleting server folders, and refetching a letter. While the server is slow or unreachable, the app can stall, and Android may refuse network use on that thread altogether. These operations should do their server talk in the background. Their outcome should stay as it is today: notices, stored folders and letters, and error handling for failed calls must all behave the same.

In DeskViewModel, these actions start from a coroutine launched by the model, probably in viewModelScope on the main dispatcher. Inside it they call flushNowDone, createFolderPath, renameFolderPath, deleteMailFolder and refetchLetter directly. Those helpers talk to the mail server and probably block, so the UI thread waits on sockets. The fix belongs at each call site. I wrap just the server call in withContext(Dispatchers.IO) and leave everything around it on the caller's dispatcher. That covers repo.update, say, building the MailFolder, the ConnectionLog entries and the surrounding try/catch. This keeps state changes and notices on the main thread, where Compose reads them.

I could switch the whole launch to IO instead. That would move repo updates and notice writes off the main thread too, and I don't want that. For the flush, I put the IO switch inside the NetworkState.withRetry block rather than around it. That way the retry loop still runs where it does now, and only each attempt goes to the IO pool. Exceptions cross withContext unchanged, so failure handling stays as before. A failed batch still skips stamping its result, and a failed folder creation still stores nothing and passes null to onDone. The refetch's catch still returns quietly, and so does a null result. The rename still calls flushNow before it reads the old path, and the delete still calls it before deleting.

Tests should drive these actions through the model against the in-process MailServer. Each test waits until a fresh notice appears and busy is false, then checks the text, for example "2 new letters" after a sync. It also checks the resulting desk state, such as the folders that were made or renamed and letters that were refetched or moved. Because the work now leaves the main looper, the test helper has to keep idling the looper until the background part finishes. A notice that clears itself on a timer could vanish before the test sees it, so that auto-clear probably needs a look.